In the happy-customer feedback list, a row with no image can show another customer's picture when its view is recycled. Rows without an image should show the placeholder instead, so nobody's photo appears beside the wrong feedback.

Right now onBindViewHolder in HappyCustomerAdapter only touches customerImage when itemImage is non-empty. In that case Picasso loads the image with the placeholder and error drawables, and it cancels earlier requests on the same ImageView. When itemImage is empty or null, nothing happens to the view. A recycled holder keeps whatever bitmap it last showed. Worse, a load that was started for the previous row is still running, so it can finish later and paint the old picture.

The fix is an else branch. It calls Picasso.get().cancelRequest on the ImageView and then sets DrawableIds.placeholder directly. Clearing the drawable alone would not be enough, because the in-flight request could still land afterwards, so the cancel has to come first. A test should bind an item with an image and then rebind the same holder to an item with an empty image. It should check that the placeholder is displayed and stays there.